The inspection report screen and its photo/video submission page still depend on the old layout annotation and an older utility helper. Sibling screens such as the management-system editors are moving to a single shared annotation and one common utility class. Until this screen moves too, it builds against helpers that are going away, and its calls carry extra arguments that callers should not have to pass. It should use the shared helpers and keep exactly the same behaviour: the same layouts, toasts, check order, media selector setup and comma-joined URL upload.

Right now the outer activity and the nested InspectionReportMediaActivity declare their layouts with a ContentView annotation from common.base.ui.annotation. CommonUtils comes from support.util. Each toast call passes the message followed by a trailing 0 and 2. The lifecycle binding passes the activity, then null, then 2. The media selector is built as IMAGE with 0, false, 6 when extra_type is 1 or missing, and as VIDEO with 1, false, 4 otherwise. On submit, each selected item's getRemoteUrl() is appended with a comma. It is unclear from the call sites what those trailing numbers mean. They probably only select defaults, because every toast passes the same pair whatever the message.

The problem is that helpers are scattered. The annotation and the utility class now have shared homes, and the neighbouring screens (the Zhidu image and text editors, the click handler that opens this page, and the upload observer) are moving to the same shared annotation and common.util.CommonUtils. If this file keeps its old imports, the project mixes two APIs for the same job, and the old packages cannot be dropped. The shared API takes only the meaningful arguments: showToast takes the message, and bindLifecycle takes the observable and the activity.

I could keep thin wrappers in the old packages that forward to the new ones. That would leave the extra arguments at every call site and keep dead packages alive. Updating this screen directly is simpler and matches how the sibling screens are being changed. So the layout annotation becomes the shared one with the same layout ids, the toasts drop their trailing arguments, bindLifecycle drops the null and the 2, and the item accessor becomes getUrl(). The image editor is already switching to the one-argument IMAGE constructor. The media page here should do the same and use the VIDEO constructor with just the 1.

The risky part is making sure the defaults really match. I still need to check that the one-argument IMAGE constructor gives the same second argument and flag (0, false) this page used before, and that the two-argument VIDEO form keeps false as its flag. I also need to check that getUrl() returns the same remote URL that getRemoteUrl() did, and not the half URL. The image editor uses the half URL through a separate accessor, so mixing the two up would silently send wrong data. bindLifecycle with two arguments must still tie the request to this activity.

The control flow itself stays as it is. A null adapter still shows the "功能异常" toast. An upload in progress, then an upload that failed, then an empty selection are checked in that order, each with its own unchanged message. The empty check must stay ahead of the join, because an empty builder would make substring(0, -1) throw. extra_type is still read with a default of 1 for both the adapter choice and the checkReport call. The grid stays at three columns. The click handler that launches this page and the upload observer also move to common.util.CommonUtils.

A test should launch the media page with extra_type 1, with no extra, and with 2. It should confirm that the image selector is used in the first two cases and the video selector in the last. For submit, it should cover each state and check that the right toast appears and that no request is sent in those cases. With two finished items whose URLs are "a" and "b", checkReport should receive the right type and exactly "a,b".